A list shorter than the ad interval still requests one ad, although it can never be placed between two items. That wastes a load, and the unplaced ad is destroyed on the spot. Short lists should request no ad, and placing ads should not tear any down.

Right now the constructor sets adCount to Math.max(1, count / interval), so every list asks for at least one ad. insertAD places an ad only in front of a content item that follows interval ad-free content items. When count is below interval, no ad can fit, so the forced request always produces a surplus. insertAD then destroys that surplus, whether it is a NativeExpressADView or a TTNativeExpressAd, right after loading it. I am changing adCount to plain count / interval, so a short list gets 0. I still need to check that loadAD handles 0 by not loading, rather than passing 0 to the SDKs.

I am also taking the destroy loop out of insertAD, so leftover ads are only dropped, and I will reword the doc comment to say so. I would rather release ads in one place that owns their lifecycle than have a placement pass tear them down. Leftovers can still happen, for example when count equals interval, or when ads already in the list restart the run. So I need to confirm that ads that are never placed still get released somewhere else.

Tests should cover:
- count below interval gives adCount 0 and no load.
- count equal to interval gives one ad that stays unplaced.
- ads placed in the list are unchanged.